The two enum types used to tag friending and profile logging are misleadingly named. `TriggerType` really names the surface where an impression happens, and `UserSource` names the surface where an action is taken. The names don't say that, so call sites in the group member list, story composer, thread details header, friend request sheet and immersive profile are hard to read, and it is easy to pass the wrong one. Rename both types so each name says which surface it describes. Existing constants and logging behaviour stay exactly as they are.

Today `MemberRowFactory` picks two logging values from `memberListType.ordinal()`. When the ordinal is not 1, it uses `TriggerType.GROUP_MEMBERS_COMMUNITY_CHATS` and `UserSource.GROUP_MEMBERS_FILTER_ALL`, and in one place `DeviceContext.COMMUNITY_CHATS`. When the ordinal is 1, it uses `TriggerType.GROUP_MEMBERS`, `UserSource.UNCONNECTED_GROUP_MEMBERS_SECTION` and `DeviceContext.GROUP_MEMBERS`. `handleMemberClick` takes the two values as parameters named `triggerType` and `userSource`. The enum names don't say what the values mean. One is the surface an impression is attributed to; the other is the surface an action comes from. I want the type names to carry that meaning, so I'm renaming them to `ImpressionSurface` and `ActionSurface`.

The code points at a cheaper option: keep the types and lean on comments or variable names. But the confusion lives at every call site that declares or passes these types, and comments wouldn't reach those. Renaming the types themselves fixes all of them at once. I'm keeping the constant names unchanged (`GROUP_MEMBERS`, `THREAD_VIEW_DETAILS_HEADER`, `STORY_CREATION_COMPOSER_SETTINGS` and so on), so each call site only swaps the type qualifier. I'm also leaving local variables and parameters like `trigger`, `triggerType` and `userSource` alone, to keep the change narrow. The ordinal branching, including its comment that reordering `MemberListType` changes which lists take which branch, also stays as it is. That way the values chosen are identical before and after.

The rename has to reach everywhere the types appear. That includes the story composer lambdas, the accept-friend-request sheet, and `ThreadSettingsClickListener2`'s `showIdSheet` and `showGroupSheet` calls. It also includes the immersive profile handler and the fields on the bottom sheet fragment that the lambdas read. Logger signatures such as `ComposerButtonLogger.logAction` and `StoryCreationImpressionLogger.logShuffle` probably declare these types as well and need updating. If anything serialises the enum by class name rather than by constant name, it still needs a look; constant names are unchanged, so `name()`-based values should be unaffected.

Since no behaviour is meant to change, a test should pin down the mapping in `MemberRowFactory`. An ordinal of 1 should yield `GROUP_MEMBERS` / `UNCONNECTED_GROUP_MEMBERS_SECTION`, and any other ordinal should yield the community-chats / filter-all pair. The test should also check that `handleMemberClick` still forwards both values to the recorder unchanged.